The audio focus code does not build against the current application holder, which is now reached through an accessor call rather than a property. Requesting and abandoning audio focus for voice playback should compile and behave exactly as before.

Today AudioFocusManager reads ApplicationHolder.application in three places. It uses it twice to look up the AudioManager, on the abandon path and on the request path. It also passes it as the context when it first builds the shared AudioFocusRequest. The holder probably exposes the application through getApplication() now, and from Kotlin that form no longer resolves as a property, so these references fail to compile. The same pattern appears in AndroidVoicePlayer and PlayerManager, so those need the same fix. PlayerManager also needs small nullability and property-access adjustments to build. I want the smallest change that keeps the behaviour the same, so I am swapping only the accessor and leaving the focus logic as it is.

Nothing else in the logic moves. The focusState == 2 guards, the reuse of one request object, and the reset to AUDIOFOCUS_NONE only on AUDIOFOCUS_REQUEST_GRANTED all stay. AudioFocusRequest takes a nullable Context, so passing the nullable result of getApplication() still type-checks. The safe call is still followed by a hard cast to AudioManager, exactly as before. A check should confirm the module compiles, and that request followed by abandon still moves focusState the same way as before.